The item click handling on the multi-type adapter is hard to follow because the listener field, the header count and the callback method have opaque names. Give them clear names so click wiring reads naturally and callers implement `onItemClick`, while keeping click behaviour unchanged.

Today `ItemClickListener.onClick` checks whether `adapter.NhkPOb` is non-null. It then subtracts `adapter.IcQi5d()` from `holder.adapterPosition` and passes the result to `fsjE`. The comment already explains what happens: with adapterPosition 5 and one header the listener gets 4. But every name in the code is unclear, so a reader has to guess that these are the item click listener, the header count and the callback. I am renaming them to `mOnItemClickListener`, `headersCount` and `onItemClick`. Going by the comment, the header count reads best as a property rather than a method call. The null check and the subtraction stay as they are.

These members are declared elsewhere, so the adapter and the listener interface probably need the same renames. `ItemLongClickListener` also reads the listener field and the header count in the same way, so it changes too. Any other callers still need a look. A test should pin that a click at adapterPosition 5 with one header reports position 4. It should also check that nothing is dispatched when no listener is set.